On the email settings screen, if the server refuses an email connect request (for example because the account already has a verified email connected from another device), tapping send again does nothing. The user stays stuck. A refused connect should leave the screen able to send another request.

Right now `sendingEmail` is set to true before `SignRequester.ConnectEmail` is sent, and it is cleared only in `onSuccess`. The comment on the field says as much. When the request fails, nothing resets the flag, so the guard blocks every later send for the life of the fragment. The listener is a plain `Requester.OnRequestFinishListener`, which gives me no per-request failure hook. I switch it to `Requester.OnErrorRequestFinishListener` and add an `onError` override that clears `sendingEmail` and then calls `handleException(e)`. I assume this keeps the existing error dialog that the base fragment probably shows, but I still need to check how `handleException` and the loading view behave on this path. The field's doc comment also needs updating: the flag is now cleared on success or failure.

The test should put the account in a state where the server refuses every connect. It can connect and verify a different email through direct `ConnectEmail` and `VerifyEmail` requests. Then it taps send and expects the "already connected" dialog. After it dismisses that dialog and taps send again, a second refusal dialog must appear. That proves the guard was released.